Decoders read 64-bit fields such as episodeId and seasonId through an older long-reading helper, while the rest of the proto helper API is named after wire types. Every decoder should use the consistent int64 reader so the older entry points can be retired without changing any decoded values.

In EpisodeItem, tags 1 and 5 (episodeId and seasonId) go through ProtoHelper.readLong. Tags 2, 4 and 6 already use readString, and tag 3 goes through the image decoder. The same long-reading call appears in many other decoders: ids, scores, totals, and repeated lists like roomIds and commerceConfigIds. A few decoders also still call skipUnknownField or the reader's mark/reset pair instead of skipField and beginMessage/endMessage. I want one vocabulary everywhere, so I switch each long read to readInt64 in every decoder at once rather than wrapping the old name. That keeps a single decode path.

The main risk is semantics. readInt64 has to decode a plain int64 varint exactly as readLong did, not zigzag and not fixed64, so negative ids and large values come out unchanged. I still need to confirm that. Decoders that narrow to int, such as changeTime, diamondId and replayDuration, should keep their current wrapping. A test should round-trip episodeId and seasonId with a negative value and with a value above the int range. It should also check that unknown tags are still skipped.